When a form page in the Work tab asks the app for landscape, the screen turns and the top bar hides. But once the device actually rotates, the whole web screen is rebuilt. The page reloads, anything typed into the form is lost, and the top bar comes back even though the page is still meant to be full width. The screen should stay the same through the rotation: same window, same loaded page, bar still hidden. When the page later asks for portrait again, the bar should return. Users filling in long forms sideways must not lose their work.

Today the page's bridge object is the WebViewActivity itself, registered as the "talmelia" JavaScript interface. When the page calls setScreenInfo(1), the activity requests SCREEN_ORIENTATION_LANDSCAPE and hides the view under R.id.action_bar_rootview. With 0 it requests portrait and shows the bar again. Those two calls work on their own. The trouble comes with the rotation that follows the landscape request. It is a configuration change, and unless the activity says it handles that change itself, Android destroys and recreates it. The new instance starts from the intent's html_url, so the page loads from scratch, and the bar is shown because that is how the layout inflates. So the user loses form state and gets the bar back while the page still thinks it is in landscape.

I can see two ways to fix this. One is to survive recreation: save the WebView state and a "bar hidden" flag in onSaveInstanceState and restore both. WebView state restoring is unreliable for form contents and script state, though, and the page's JavaScript context would still be lost. The other is to tell the system this activity handles orientation and screen-size changes itself, probably through configChanges on WebViewActivity in the manifest. Then the instance, the WebView and the bar's visibility all stay as they are. I prefer the second because it keeps exactly what the user sees. The entry probably has to cover orientation and screenSize, and likely screenLayout and smallestScreenSize, since a rotation on newer API levels changes those too and any one left out still forces a restart.

An edge case: if the activity overrides onConfigurationChanged, or adds such an override, it must not touch the bar. Visibility should follow only what the page last asked for, not the physical orientation. Portrait through setScreenInfo(0) still has to make the bar visible again afterwards.

For the test, WebViewBridgeTest currently only keeps the built activity. I will keep its ActivityController as a field so a test can call configurationChange() after RuntimeEnvironment.setQualifiers("+land"). That means importing ActivityController, RuntimeEnvironment, ActivityInfo and View.

The test should pin down four things. Landscape is requested and the bar is GONE after setScreenInfo(1). After the device turns, controller.get() is the same instance as before. The bar is still GONE and loadedUrl is still the form URL. Then setScreenInfo(0) requests portrait and makes the bar VISIBLE. Checking assertSame on the instance is what catches a recreated activity, which is the actual failure.